Every time the fortress siege confirmation opens, it registers another listener for the local "reinitialize" broadcast, and that listener is never removed. Over a session these listeners pile up, each one keeping a dead confirmation overlay alive. There is also a bug: if a reinitialize arrives while the siege data is still loading, the overlay is already gone, yet the loaded data is still pushed into it. The confirmation should release its listener once it is finished. A reinitialize during loading should close the confirmation cleanly, and a sent siege should still be handled when the server answers.

Right now `registerForReinitialzeNotification` creates a `BroadcastReceiver` in a local variable and registers it with `LocalBroadcastManager`. Nothing keeps a handle to it, so nothing can unregister it. The receiver captures the controller, so the manager holds the controller strongly forever.

`removeView` nulls `view`, but `LoadSiegeDataTask.onPostExecute` still calls `showSiegeInfoInView` whenever the weak reference resolves. A reinitialize during loading therefore lets it touch an overlay that has already been removed. I'll make the loading task fill the view only when `controller.view` is non-null, and still dismiss the progress dialog either way.

The fix needs the receiver stored in a field so it can be unregistered. The obvious place to do that is `removeView`, but there is a catch. `StartSiegeTask` holds the controller only through a weak reference, and the registered receiver is probably what keeps the controller reachable after the overlay is torn down. If I unregistered whenever the view went away, a sent siege could lose its controller before the server answers. The answer would then be dropped: no start-siege broadcast, no error handling. So I'll set a flag when `sendStartSiegeToServer` runs. While that flag is set, `removeView` leaves the receiver registered, and the `StartSiegeTask` result handler unregisters it after broadcasting or reporting. That second unregister only runs when the controller is still reachable, which the registration is meant to guarantee. Removing the view more than once could unregister twice. I expect the local manager to tolerate that, but it is worth confirming.

Tests should count the receivers registered for `REINITIALIZE_EVENT` before the confirmation opens. After a full siege round trip the count should be back to that baseline. A second test should send a reinitialize synchronously while the loading dialog is up. It should then check that the dialog closes, no confirmation button is present, and the receiver count is back to baseline.